Creating a BadgeView from code with only a Context does not work. The one-argument constructor skips the defaults that an inflated badge gets. When no arc or value font is given, setting up the text paints tries to load a font asset with no name. Changing the badge style before any text is set also fails, because re-spacing assumes a text exists. Re-spacing a text that is already spaced adds more spaces each time. The programmatic constructor should behave like a badge inflated without attributes. Missing fonts should fall back to the default typeface, and style changes should work in any order.

Right now `BadgeView(Context)` calls `super(context)` and `init()` directly. That bypasses whatever the attribute-taking constructor sets up, so `mFontArc` and `mFontValue` are probably never assigned on this path. `init()` then passes them straight to `Typeface.createFromAsset` for `mTopTextPaint` and `mBottomTextPaint`, and a null asset path there is a crash. I'll make the one-argument constructor delegate with `this(context, null)`, so the code and inflation paths share one setup. Even then the fonts can still be null when no attribute supplies them. So each typeface choice falls back to `Typeface.DEFAULT` rather than calling into the asset manager. Delegation beats copying defaults into the short constructor because the two paths cannot drift apart later. I should still check that the two-argument constructor copes with a null `AttributeSet`.

The style setter (the one that assigns `mIsCurved`) calls `prepareTopTextSpacing()`, and its comment says `mText` must already be set. `init()` also calls `prepareTopTextSpacing()` during construction, so a badge with no text already reaches it. That method probably routes `mText` through `addSpaces` or `removeSpaces`, both of which call `replace` on their argument. I'll have both return null for null input, so an unset text simply stays unset.

There is a subtler problem. `addSpaces` replaces the empty string with two spaces and then trims, so "Ab" becomes "a  b". If the stored text is already spaced and the style is applied again, each call widens the gaps. I'll strip existing pairs of spaces before inserting new ones, so spacing "a  b" again yields "a  b". The edge case is that this also removes any genuine double space in the user's text. Single spaces survive and get padded, which is tolerable since `removeSpaces` already strips all spaces for the flat style. Lowercasing and trimming stay as they are.

Tests should pin down four things. Constructing with only a Context must not throw, and it should produce default-typeface paints. Setting a style before any text must not throw. Applying the curved style twice must leave the same spacing as applying it once. `addSpaces` and `removeSpaces` must give null for null input.